When a file upload fails, the caller never finds out. The upload thread catches the error and prints it, but the handler gets no message. Any progress dialog shown for the upload stays on screen, so the UI appears to hang. A failed upload should notify the handler so callers can react, and it should close the dialog. A file read that fails partway through should also not leave its input stream open.

Right now both upload entry points start a thread that calls postFile(params, files). postFile wraps any exception in an AbAppException and rethrows it. The thread's catch only calls e.printStackTrace(). On success, postFile dismisses progressDialog itself. On the failure path, nothing dismisses it and nothing goes to the handler. The comment in postFile's catch block says this outright: the handler gets no message.

The fix belongs in the two thread catch blocks. Each one will call handler.sendEmptyMessage(-2) and, if progressDialog is not null, dismiss it. I am putting the dismiss there rather than in postFile's finally so that postFile keeps its existing success behaviour and the failure handling sits next to the point where the thread gives up. Callers' handlers probably need to treat -2 as failure. That still needs a look, because I don't know which codes they already expect. The progressDialog.dismiss() call runs on the background thread, the same way the existing success-path dismiss does, so I am not adding a new threading concern. I will update the postFile comment so it describes the new behaviour.

While I'm in postFile, the FileInputStream for each part is closed only when the copy loop finishes. If a read or write throws, the stream leaks. I'm wrapping the loop in try/finally so is.close() always runs. I'm also adding a note that query parameter values are appended as given, because callers encode them.

A test should force postFile to fail and then check two things: the handler receives -2 and the dialog is dismissed. It should also check that a stream failing mid-copy still gets closed.